The layout placement callback, like many other files in the codebase, is cluttered with redundant casts: a string literal cast to String and int locals cast to int. They add noise and hide intent. I want them removed without changing behaviour, so the code reads as ordinary source.

Right now, invoke casts its argument to a PlacementScope and checks that it is non-null. It then computes the horizontal and vertical offsets as half the difference between outer and inner sizes, truncating toward zero, and places the placeable there with zero z-index. The cast of "$this$layout" to String does nothing, since it is already a String literal. The same goes for the casts of n2 and n3 to int, which are already int. None of these casts changes overload resolution or values, so dropping them is a pure readability fix.

I am keeping the cast of placer to Object in checkNotNullParameter, and every cast that narrows the Object parameter, because those may matter. The same sweep applies to the other callbacks and helpers that carry redundant String, int, float, boolean and field casts. No test should change. Compiling and running the existing layout behaviour should confirm that the offsets stay the same, including negative ones when the child is larger than its container.